The stock list view misbehaves in two ways. A result posted after the view is torn down still gets dispatched, and the list stays registered for scroll events after teardown. Every list request also sets the "waiting" state, even for list types that never get a reply that clears it. Both should be fixed so the view stays consistent.

In the posted Runnable, message.arg2 is switched on and dispatchInfoNoteTR and its siblings run with the payload. This happens even if case 5 has already run in the meantime. Case 5 drops every reference: m_grList, mContext, mFormInterface and so on. A late post therefore runs against a view that has been torn down. Case 5 also leaves the list view's scroll listener in place, so scroll callbacks can still reach this object. I'll have the Runnable return early when mHandler is null, which I take as the sign that teardown ran; it is probably cleared in case 5 too, and that needs a check. In case 5 I'll clear the scroll listener before dropping the references.

requestList sets m_bWait to true every time. I'll set it only for TradeStrategy, and for InfoNote or CodeOfficial when mEventCode is not empty. My guess is that only those list types send a request whose reply clears the flag, and I need to confirm that. Tests should check that a post arriving after teardown does nothing. They should also check that m_bWait stays false for the other list types and for InfoNote or CodeOfficial with an empty event code.